After Settings › Log out, the login screen comes back, but only after the app tries to restore the session with the refresh token the server just revoked. That restore fails and shows "Failed to restore the session". Logging out should close the session without that failed restore or error, then show the login.

Today `reconnect()` takes `session?.config` first and falls back to the stored `sessionConfig`. When the config holds a refresh token, it connects with a fresh uid and no password. After a log out, the in-memory session still carries the old refresh token, so the reconnect restores by a revoked token. That fails with `Connection.RestoreSessionException`, and the login appears only as a side effect of that failure. The log out clears the tokens of the stored session but not those of the live session. That difference is the signal I can use. If the current config has a refresh token but the stored config exists and has none, I call `disconnect()` instead of `connect`. I prefer this to clearing the token in memory, which would make the reconnect fall into a password login.

Edge cases: on a cold start with no session, the config is the stored one, so the check does not apply. If nothing is stored, the old path stays. The KDoc needs rewording. The use-case test should assert that the same session object remains after the log out, not a new connection. It should also assert that its error is `Session.LocalSessionException`, which is probably what `disconnect()` leaves; I still need to check that.